The injector setters and fields on FrameActivity and FrameFragment have misleading names. The setter injectPresenter installs an inflater factory, injectRouter stores the Dagger AndroidInjector, and injectHandler stores a FileManager. Give each setter and field a name that matches what it holds, so the injection wiring reads correctly and reviewers are not misled.

Today AppInjectorImpl installs FrameActivity's layout inflater factory through FrameActivityBinder.injectPresenter, which writes a field called layoutBinder. The DispatchingAndroidInjector goes in through injectRouter into a field called navigation, and the FileManager goes in through injectHandler. FrameFragmentBinder.injectRouter does the same thing as the activity's version. None of these names matches the value stored, which makes the wiring hard to audit. I am renaming the setters to injectLayoutInflaterFactory, injectAndroidInjector and injectFileHelper, and renaming the fields to layoutInflaterFactory and androidInjector. The fields are public, so I can't hide them behind the old names, and keeping aliases would only keep the confusion alive.

This is a pure rename and behaviour must stay the same. Both frame classes still return androidInjector(), and the null check before LayoutInflaterCompat.setFactory still applies. The comments that mention the old names need updating, as do the tests that read the fields: AppStartTest and MenuActivityTest. injectEventBus and versionChecker are also poorly named, but I'm leaving them for now. The tests should check that the same injector and file manager instances reach the renamed fields, and that a factory is set.